The image-picking helper used on the login flow has no test coverage. Nothing checks that picking an image actually opens the gallery screen, or that a selected photo is only accepted while its file still exists on disk. I want a regression test pinning both behaviours, so a stale or missing path never reaches callers unnoticed.

ImagePicker exposes pickImage, which takes an activity and a callback, and resolvePath, which turns a LocalMedia into a usable path or null. I want one test in LoginTest that exercises both through the existing host.launcher. The selector probably drops a second open within 800 ms of the clock's start as a double tap, so I advance the main looper by a second before calling pickImage. Otherwise, under Robolectric's frozen clock, the call could be swallowed and the test would fail for the wrong reason. After AppHost.settle(), the next started activity should be PictureSelectorSupporterActivity. Checking the component class name is a concrete way to confirm the gallery actually opened.

For resolvePath I avoid mocking the file system and create a real temp file. I set it as the media path and expect the same path back. Then I delete the file and expect null. That pins the "only existing paths" rule on the same LocalMedia object, so whether the file exists is the only thing that changes. The test stays self-contained and needs no production change.